The lock-screen overlay in StartApp stays on screen if the activity is destroyed before the user goes through the gun button path, for example on a rotation. The user is then left with an overlay that belongs to no live screen. The fire sound's MediaPlayer is also never released after it finishes playing. The overlay should go away with the screen, and the sound player's resources should be freed once playback ends.

In onCreate, wm comes from the application context and is held in a static field. The view added through it stays attached until something calls removeView. The only path that removes it today is the gun button flow (sendData, per the comment), and Back is consumed. So if the activity is destroyed some other way, such as on a configuration change, the overlay is left behind. A recreated activity would likely add a second one on top. The fix is to override onDestroy and remove the view there. I guard with view.getParent() != null so that the normal sendData path, which has already removed it, does not trigger an exception from removing twice. I also update the onCreate comment to name both removal points.

The MediaPlayer created for R.raw.fire on each tap is started and then forgotten. I release it with an on-completion listener (MediaPlayer::release) rather than in onDestroy, because a new player is made each time and only the last would be reachable. ThemeLockScreenTwo has the same two problems and gets the same treatment. A test should rotate the device while the overlay is up and check that no overlay lingers. It should also check that the normal unlock path still closes without a crash.